The splash login test in LoginJobsTest hardcodes activity names like "AuthenticationSelectActivity" and "ResultActivity" as string literals in its expectations. If either class is renamed or moved, the test breaks or drifts silently. Expectations should follow the real class names so refactors stay safe.

The test loops over pairs of incomingType values (null, "", "0", "1", "2") and expected strings. For each one it stores a LoginResult with applyStatus "auditing", launches the splash, and checks that it finishes. The expected strings are typed out by hand, so they are not tied to the classes the splash actually routes to. A rename in the IDE would not update them, and a typo would only surface as a confusing assertion failure.

I'll take AuthenticationSelectActivity::class.java.simpleName and ResultActivity::class.java.simpleName once into locals, then build the expectation list from them. The "1" and "2" cases keep their suffix by interpolating the result name. simpleName should match what the assertion compares against, since the literals were already bare class names. The behaviour covered stays the same: null, empty and "0" go to the selection screen, while "1" and "2" go to the result screen with that type. Nothing outside this test needs to change.